The gift list item binding class does not build cleanly. Its gift setter calls an unexplained h() method, and the class does not meet the full base binding contract. Setting a gift should compile, rebind the row, and tell any registered observers that the gift property changed.

Right now setGift stores mGift, sets bit 0x1 in mDirtyFlags under a lock, calls h(), then calls super.requestRebind(). What h() is meant to do is unclear, and it is not a recognisable ViewDataBinding call. The intent is probably property-change notification, so I replace it with notifyPropertyChanged(BR.gift). That means importing the app's BR class. The gift id probably comes from the layout's variable declaration, which I still need to check. The class also lacks the abstract setVariable and onFieldChange overrides. I add both returning false, since the binding observes no fields. With setVariable returning false, the typed setGift is the only way to set the gift.

The same pattern appears across the other item bindings: product, faq, shop profile, notification and upload cancel. Each gets its own BR id, so I apply it consistently here. A test should set a gift and check that hasPendingBindings becomes true. It should also confirm that an added OnPropertyChangedCallback receives BR.gift.